The storage-permission rationale dialog's "NEXT" handler is typed against an unclear `ne` type from `app.core`, not the real MaterialDialog class that the dialogs now use. The handler should accept and cast to MaterialDialog, so the ringtone permission flow is consistent and readable.

Right now NextAction declares onPositive with a parameter of type `ne`, imported from `app.core`. Its invoke casts whatever the dialog passes in to `ne`, and it returns Unit.INSTANCE. The positive button callback just calls StoragePermissions.requestPermission with the stored activity. The dialog code in StoragePermissions is moving to com.afollestad.materialdialogs.MaterialDialog, built with ModalDialog.INSTANCE and wired through positiveButton. That means the object handed to invoke is a MaterialDialog. If the cast stays on `ne`, it stops matching the real type and will throw. So I switch the import, the onPositive parameter type and the cast to MaterialDialog, and I leave the behaviour alone.

CancelAction needs the same edit in onNegative. The other dialog and lambda classes also need their imports moved to the kotlin and afollestad packages. The comment in invoke still says "ne", which is worth updating. A test should open the rationale dialog and press NEXT. It should check that requestPermission runs and that no ClassCastException comes up.